Opening the bus lines screen for a line POI breaks in two common cases. If the line's name has no direction in brackets (for example "606路"), the screen crashes while filtering search results. If the caller's uid is no longer returned by the line search (an old uid), the result handling crashes and nothing is listed. When the name does carry a direction, unrelated lines are not filtered out at all. Both directions of the line should be listed in every case. The screen should also release its searches and map when it closes.

In `onGetPoiResult`, bus-line POIs are meant to be skipped unless their name, up to the bracketed direction, matches the caller's. The current condition requires the caller's name to have no "(" (`indexOf("(") == -1`) and then calls `substring(0, indexOf("("))` on that same name. That is `substring(0, -1)`, which throws. When the caller's name does contain "(", the condition short-circuits to false, so no line is ever skipped and any bus line in the city can fill the two uid slots. The fix is to compare `split("\\(")[0]` of both names. It returns the whole name when there is no bracket, so "606路" and "606路(海河东站-南湖公园)" share the prefix "606路", and lines with other prefixes are skipped in both cases.

The second crash is in `onGetBusLineResult`. The adapter is built only when `busLineResult.getUid()` equals `poiInfo.uid`. Every other result goes to `busLinesAdapter.addItem`. If the caller's uid is stale, the first uid fetched is a different one, so the first result lands in the else branch while the adapter is still null. The uid list comment already says index 0 is the caller's line only "when it was found". Matching by uid is therefore the wrong test. I key on `busLinesAdapter == null` instead: whichever result arrives first builds the adapter. That stays sound because the second search is started from inside that branch, so results cannot arrive out of order. I'm updating the comments to say "first" rather than "matching".

For cleanup I'm adding `onDestroy`. It destroys `busLineSearch` and `poiSearch`, calls `mapView.onDestroy()`, and then calls super. That needs `poiSearch` promoted from a local to a field. The other screens in this change get matching map lifecycle handling. Here I only add destroy. Whether this activity already forwards resume and pause to the map still needs a look.

A test should open the screen twice. The first time uses a POI named "606路" with a current uid, and the second uses "606路(海河东站-南湖公园)" with an old uid. Each time it should wait until the RecyclerView adapter exists and holds exactly 2 items. That check covers both crashes and the filtering: both directions are listed, and no other line takes a slot.